Some comments in SpotActivity carry step numbers such as "1." and "2." in front of them. The numbering adds nothing and reads like leftover bookkeeping. Please drop the numbers so these comments describe only what the code does. Related test class comments are being cleaned the same way.

In SpotActivity, onCreate marks its two phases with "//1.data read" and "//2.view show". The first comment sits before the Bundle extras are read. The second sits before initView() and loadNext(). In onScroll, the comment before the totalItemCount > 0 check starts with "//1.item cout". The numbers carry no meaning: onScroll has no step 2, and a reader cannot rely on the numbering to stay in step if code moves. I just strip the numeric prefixes and keep the wording. I also leave the "cout" typo and the Chinese comment as they are, to keep this a pure prefix cleanup.

Nothing changes at runtime: no code, no signatures, no strings. The test classes UserSpotTest and BrowseSpotTest are getting the same kind of tidy-up, with issue references dropped from their Javadoc. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms behaviour is untouched.